The Getui push service still parses alarm pushes into a payload class from the old SDK package. The alarm list's event filter now works with a payload type in the app's own push package. Alarm parsing should use that same type, so both read one alarm payload model.

Today QvGTPushService takes the JSON data of a non-share message and reads it with Gson into AlarmPayload from sdk.push.gt. It returns early if the result is null, then goes on using the result. Elsewhere, the event filter adapter is typed on PushPayload in com.taltalia.qvfun.push.getui and reads getAlarmEventName from it. Keeping two alarm payload classes means two models of the same data that can drift apart.

I will change the import and the fromJson target to PushPayload. I will keep the local name alarmPayload and the null check so the flow stays the same. PushPayload probably needs every getter the rest of this method calls on the old type. If it lacks one, the code won't compile, so I will check that. Gson fills fields by JSON key, so PushPayload's field names have to match the keys the old class used. A test should feed a sample alarm JSON through the service's parsing and confirm the same values still come out. It should also confirm that null or empty data still returns early.